The test covering the start's advert check only confirms that the flash screen's picture has a drawable. It misses the countdown skip button. It also doesn't run under the native graphics the start uses, where xUtils decodes pictures through a FileDescriptor. So image handling and the countdown text could regress and the test would still pass.

Today theAdvertShowsFromTheThirdStartOn starts XPaiServer and walks through three launches. On the third, it waits for the flash form and asserts that imgLogo2 holds a drawable, then waits for the main form. It runs under Robolectric's default graphics mode. That mode is probably not the path the real start takes, where xUtils decodes the picture through a FileDescriptor. I want the test to run with GraphicsMode set to NATIVE on just this method, the same way the banner and thumbnail tests elsewhere are being switched, so that decoding path is actually exercised.

I also want to check the countdown. btn_vault should read a single digit from 1 to 9 followed by 秒跳过. I match it with a regex rather than an exact number because the countdown may already have ticked by the time the picture shows. This check has to come after the drawable wait and before waiting for the main form, while the flash view is still showing. It needs the GraphicsMode import, and TextView must be in scope.